In subjective practice mode, moving on after finishing a question type often lands on the wrong thing. The next chapter, level or type is chosen as if the user were in objective mode, and the "last item" flag passed to the answer page can be wrong. Tapping a study card can open the wrong card. When a question-list request fails or there is no network, the loading indicator stays on screen. When the number of returned question ids is an exact multiple of the batch size, the app can ask for one page too many. All of this should follow the current mode and behave correctly.

Most of this adapter already respects `isSubjectiveFlag` through getters such as `getExerciseLevels(isSubjectiveFlag)` and `getTypeStats(isSubjectiveFlag)`. The advance helpers do not. `advanceToNextChapter` always reads `map.getExerciseChapters(false)`. `advanceToNextLevel` indexes the plain `exerciseLevels` list. All three helpers take `statsType` from `newLevel.exercises` or `level.exercises`. In subjective mode the positions in `ItemPosition` were counted against the subjective lists, so indexing the plain lists with them picks a different chapter, level or type. It can also run past the end. The intent-building code has the same split. `isLast` counts levels with `exerciseLevels.size` but counts chapters and types with the subjective-aware getters. The `STATS` extra is built from `exerciseLevels[oldGroupChildPosition]`. So the last-item flag and the stats sent along can disagree with what the user actually practised.

I could fix this inside the chapter and level types so that the plain properties become mode-aware. But those are shared, and other callers probably rely on the unfiltered lists. The narrower fix is to route every lookup in this adapter through `getExerciseChapters(isSubjectiveFlag)`, `getExerciseLevels(isSubjectiveFlag)` and `getExercises(isSubjectiveFlag)`. That way one set of positions always indexes one set of lists. The explanatory comments that describe the old mixed reads need rewriting to match.

The study card click passes `studyCardBean.levelSecondPos` to `openStudyCard`. The card to open should be addressed by its own position within the level, which is probably `levelThirdPos`. I should confirm that field's meaning against where the bean is filled before relying on it.

Paging: `pageSize` is `model.questionIds.size / BATCH_SIZE`, and `batchCount` is capped at it. Judging by the comment's example of 350 ids giving 3, pages are probably zero-based. A remainder is then fine, but an exact multiple is not. With 300 ids the cap becomes 3, which is a page with no ids. Using `(size - 1) / BATCH_SIZE` makes the cap the last real page index. That still gives 3 for 350 and gives 2 for 300. With an empty list, Kotlin's truncating division gives 0, so the cap does not go negative. The updated comment should state both examples.

Loading state: the callback's `onDataNotAvailable` only calls `handleApiError`. The network-availability branch shows the no-network toast without hiding the loading indicator, while its success path does hide it. Both failure paths need `context.hideLoading()` so the indicator cannot outlive the request. I hide it before the error handling and before the toast, so any dialog or toast is not covered by the spinner.

Tests should cover these cases:
- In subjective mode with lists that differ from the objective ones, finishing the last type of a level, the last level of a chapter, and the last type of a chapter each moves to the right next subjective item, with `statsType` taken from the subjective exercises.
- `INTENT_IS_LAST` is true exactly at the final subjective chapter, level and type.
- The batch cap is 3 for 350 ids, 2 for 300 ids and 0 for an empty list.
- The loading indicator is hidden after an API error and after the no-network branch.